The call-transfer screen has an indoor-unit (IS) page with a switch, and the same two settings, CALL_TRANSFER_ENABLE and CALL_TRANSFER_ADDR, can also hold a transfer to a guard unit, stored as "GUARDUINT:0". If a guard-unit transfer is active and someone opens the indoor-unit page and flips the switch on and back off without entering a room, the guard-unit transfer should still be there. It must not be quietly turned off or blanked. I want a regression test that pins this down, because losing the guard transfer means calls stop going to the guard without anyone noticing.

The existing test, transferToAnIndoorUnitIsSavedAndCanBeSwitchedOff, builds TransferActivity, lays out the menu RecyclerView and clicks the item at adapter position 1 to reach the indoor-unit page. It then turns sw_transfer on, saves a room, and checks that turning the switch off leaves CALL_TRANSFER_ENABLE at "0" and CALL_TRANSFER_ADDR at "". That is the right result after an indoor-unit transfer has been saved. The risk is that the off path clears both settings every time, whatever they hold, and so also wipes a guard-unit transfer set from elsewhere. Whether the production handler checks the stored address before clearing still needs a look, and it probably needs a guard so it only touches an indoor-unit address.

I need a second test that opens the same page. Copying the activity setup and menu click would just duplicate code, so I'll move those steps into a private helper, openIndoorUnitPage, and have both tests call it. The new test writes "1" and "GUARDUINT:0" into SettingBusiness first, then opens the page, sets the switch on, idles, sets it off, and idles again. It asserts that both settings are unchanged. Turning the switch on without entering a room is part of the case too, because that step should not write anything either.

SettingBusiness is a singleton, so values written in one test can leak into the next. For that reason the new test runs its body inside try/finally and always resets the settings to "0" and "". That matches the state the first test expects and keeps a failing assertion from breaking later tests. The test deliberately does not cover an indoor-unit transfer being replaced by a guard one. It only checks that switching a guard-unit transfer on and off on the indoor-unit page leaves it untouched.